The screen-lock module sets the reader's orientation with bare numbers such as 0, 1, 2, 6 and 7. Nobody can tell what each number means without looking up Android's orientation table, which makes the code hard to review and easy to break. The calls should state by name which orientation each lock mode requests, while the behaviour on every Android version stays exactly the same.

Each lock mode in the switch calls setRequestedOrientation on the controller's activity with a literal int. Mode 0 uses 0 on SDK_INT <= 8 and 6 otherwise. Mode 1 uses 1 or 7 on the same split. Mode 2 always uses 2. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT and USER. The version split exists because the sensor variants arrived in API 9, so on API 8 and below the fixed landscape and portrait values are the right ones. I swap each literal for its framework constant instead of defining local ones, because ActivityInfo already names them and local copies could drift. The same cleanup is happening elsewhere, for example with WindowManager.LayoutParams and Configuration. The file will probably need an import of android.content.pm.ActivityInfo, so I should check the imports.

The viewOption().orientation values (2, 1, 0) stay raw numbers. The comment says they are the app's own stored code, which differs from the dialog mode, so they are not framework orientations and must not be swapped. The SDK check and the existing comments stay as they are. Since the constants compile to the same ints, behaviour should be identical. A test should pin the requested orientation for each mode on both sides of the SDK 8 boundary, plus the stored orientation code for each mode.